The UI tests hand the app its runtime permissions up front, such as READ_CONTACTS in the door-lock guest test, so the app never asks for them and its permission-request path goes untested. A bug in when or how a screen requests contacts, camera, storage or install permission would slip through. The tests should instead meet each request where a user would and accept it there.

Right now aNumberPickedFromTheContactsFillsTheGuestsPhone grants READ_CONTACTS on the shadow application before the flow starts. When img_next is clicked, the permission library probably sees the permission already held and goes straight to the contact picker, so the request is never made. The settings, face-login, change-mobile and update tests do the same for camera and storage, and the update test sets setCanRequestPackageInstalls directly. I want to drop all the pre-granting and add one shared step in Ui that answers the request the library raises. It probably starts the library's BridgeActivity, and for install permission a Settings screen. Keeping this in one shared step beats copying grant calls into each test and ties each test to the moment the request happens.

In this test the accept step goes right after the img_next click and before Ui.next waits for the picker. A comment there marks it as the contacts request. The Manifest and RuntimeEnvironment imports then go unused and should be removed, but shadowOf stays because the test still uses it. The helper should fail loudly if no request was raised, so the test pins down two things: the contacts request happens on that click, and the picker opens only after it is allowed.